The camera callback classes use meaningless parameter names like bl and n, and they pass literal strings and magic numbers where framework constants exist. That makes the auto-focus and preview handler plumbing hard to read and maintain. Give parameters descriptive names and drop the needless boxing.

Today the auto-focus callback's onAutoFocus takes a boolean named bl and wraps it explicitly with Boolean.valueOf before passing it to obtainMessage. Its setHandler takes the message code as n and stores it in a field called message. The preview callback and CameraManager use the same bl/n naming. CameraManager also hard-codes "torch", "off" and 10000 where Camera.Parameters and Build.VERSION_CODES provide named constants. None of this is a bug, but it hides intent. I'm renaming bl to success (oneShot in the preview callback) and n to message throughout. The setter already assigns through this.message, so the parameter can share the field's name without ambiguity.

Autoboxing produces the same Boolean that the explicit Boolean.valueOf call does, so dropping that call changes nothing. The 1500 ms delay and the behaviour of logging when no handler is set both stay as they are. I expect no behavioural change, so no new test is needed. An existing check that the delayed message carries the success flag and the requested what code should still pass.